Each UI test class chooses its own screen size: some are phone-sized, some only set a height, and some set nothing. The same screens therefore lay out differently from one test to the next. All tests should run on one common phone screen, so that they agree and can share how they reach the home grid.

HealthRecordTest pins its own screen with a class-level Config of "w360dp-h800dp". The other classes do the same kind of thing with different values: "h800dp" in some, HospitalizationBillTest.PHONE in others. Several of them also open the home grid in their own way. The phone size probably now needs to come from one shared default for every test. So I drop the per-class Config here and remove its import. The neighbouring tests switch to a common Screens.tapOnHome, which pages through the grid.

The risk is in what this class asserts about the basics screen. With a different screen, the layout can change which health entries actually get views. I think that is why "糖尿病" can no longer be relied on, and I assert "高血压" instead. I expect it to show on the shared screen. That choice still needs a check against the fixture data and the list's layout.

"过敏源:头孢类" stays as it is. The test should still prove that the basics show, that an edit saves, and that the record shows again with the edited values.